The dispatch runnable's overlay and frame-widget branches still use names the rest of the project no longer has. The notification overlay views are posted with the old per-view runnable class, and the frame branch reads the frame description through the presenter's old field name. Both need to match the shared task runnable and the presenter's current frame field so that the code builds again. Behaviour must stay the same: the same post codes for the two overlay views, and the same frame loading, sizing and crop handling.

The class takes a target and an integer type and switches on the type. In the overlay branch it re-adds the two overlay views to their window manager, swallowing any exception, and then posts `ViewPostRunnable` with code 25 for the first view and 24 for the notification center view. Case 15 treats the target as a `FrameHolder` and reads everything from `frameHolder.presenter.frameBean`. It takes the download name from `download_url` between the last '/' and the last '.', and builds a local path under "res/frame_widget". It fetches the preview file through `Request.getFrameFile` with `frame_name` and `frame_preview`, and loads "<frame_back>.png". It picks a square width when `frame_span` is "2x2". An empty `size` list means a single crop view. Otherwise it builds one `AddImageView` per entry and reads `frame_item_crop[i]`.

The need is alignment with the rest of the project. Small runnables are being folded into one type-coded runnable in `app.task`. Other classes already construct it with their own case numbers, for example 0, 8 and 9. The separate view-post runnable should go the same way, and the presenter now exposes its frame description under a new field name. Until this file follows, both references fail to compile.

I keep this to a mechanical rename. I could keep `ViewPostRunnable` as a thin alias that forwards to the shared runnable, but that only keeps two names for one thing, which is what the consolidation is meant to end. I write the shared class fully qualified at the two call sites. That avoids adding an import, and it makes clear which runnable is meant now that a class called `DispatchRunnable` also exists in `app.dispatch`. The codes 25 and 24 carry over unchanged. What I must confirm is that the shared runnable's cases 25 and 24 do what the old view-post runnable did for these two views, and not something else that happens to share the number.

Edge cases stay exactly as they are, and I am not adding guards in this pass. The substring for the download name still throws if there is no '.' after the last '/'. A missing back image still throws `FileNotFoundException`, which the outer catch takes. The per-entry loop still assumes `frame_item_crop` has at least as many entries as `size`, and only `FileNotFoundException` is caught around it. The rename must not reorder any of these reads.

Other work goes along with this. The presenter class needs the field renamed, and any remaining readers of the old name elsewhere need updating. `ViewPostRunnable` can be removed once nothing else posts it. One thing still needs a look: which `CollectionUtils` this file resolves. A class of that name in `app.core` now only offers a weather fetch, while this code calls `isEmpty` and `isNotEmpty` on lists.

A test should check that after the overlay branch runs, each overlay view gets a post with code 25 or 24 respectively. For case 15 it should check behaviour read through the renamed field:
- a "2x2" span gives a width equal to the height;
- an empty `size` list shows the crop view with the first crop image;
- a non-empty list yields one child view per entry, and repeated runs do not stack them.